Throughout the app, view lookups are still written as `(TextView) rootView.findViewById(...)`, `(USButton) ...`, `(LinearLayout) ...` and so on. On current SDKs these casts are redundant, and the IDE and lint flag each one. The result is a wall of warnings, including in the PW viewer's setup and its patient-label fading code, and the noise hides warnings that matter. Please remove the redundant casts wherever a lookup is assigned to a typed variable or field, across all the affected screens and adapters, without changing runtime behaviour.

In this viewer, the setup method inflates `R.layout.pw_viewer` and fills about thirty fields by calling `rootView.findViewById` with an explicit cast each time. The fields include `scaleView`, `imageView`, `motionView`, `lineView`, the many `TextView` labels, `patientView`, `infoView`, `markView`, `fiveButtonsLayout`, the `USButton` fields, and the two `ImageButton` fields. The alpha-fading block uses the same pattern for a local `nameLabel` in both the `autoHide` branch and the non-autoHide branch. Every one of these casts restates a type the compiler already knows from the declared field or local.

These casts are redundant because newer SDKs declare `findViewById` generically, returning `T extends View`. When the result is assigned, Java infers `T` from the assignment target. That makes the explicit cast redundant, and lint reports it. This probably relies on the project compiling against a recent enough SDK, which is worth confirming in the build configuration, although the tooling that raises these warnings already suggests it does. Nothing is broken at runtime; the goal is readability and a clean warning list.

My approach is to drop the cast only where the call is the right-hand side of an assignment to a typed field or local. I will not remove a cast where the result is used directly as a receiver. Examples are `((TextView) patientView.findViewById(R.id.patient_name_label)).setTextColor(...)` and the matching age and sex lines. In that position there is no target type to infer from, so `T` would resolve to `View`, which has no `setTextColor`. Those casts have to stay. I could restructure them into locals, as the general viewer already does with `patientName`, `patientSex` and `patientAge`, but that is a wider edit than this cleanup needs. Another option is suppressing the lint check instead of editing the call sites. That would hide the noise, but it would also keep dead syntax around.

On edge cases, behaviour stays the same. With inference the compiler still inserts a checkcast to the target type. A layout whose view type doesn't match the field still fails with a `ClassCastException` at the assignment, exactly as before. Null handling is also unchanged: the `nameLabel != null` guard still works, because a missing id still yields null. I need to make sure each field's declared type really matches what the cast said. If a field were declared as a supertype, dropping the cast would only weaken the runtime check to that supertype, and a mismatched view would no longer fail at the assignment.

The same cleanup needs to happen in the other places that use this pattern. These include the general viewer's patient labels and setup, the work and auth adapters' view holders, the two sign-resident adapters' view holders, and the calendar fragment's day marker and text cell. The project probably has more call sites beyond these, so I'll search for the cast-plus-`findViewById` pattern across the project and treat each hit the same way: remove the cast on assignments, and leave it on chained calls.

There is no new behaviour for a test to pin down. The meaningful checks are that the project still compiles and that the redundant-cast warnings for these lookups are gone. Beyond that, opening the PW viewer and toggling auto-hide should confirm that the patient labels still fade and that the five-button controls still respond.